On the consumption statistics by-date screen, the list and what gets queried can fall out of step with the user's choices. Tapping the search button after picking a start and end time does not reliably use those times. Switching the day/month/year granularity relabels rows that are still showing data loaded for the previous granularity, and a tap then opens the wrong range. The month label also shows an unpadded number instead of a two-digit month. The list should always match the data on screen and the chosen range.

The search button's click handler checks that a start and end time are chosen, then calls `binding.smartLayout.autoRefresh()`. It never copies `tvStartTime` and `tvEndTime` into `beginDate` and `endDate`, so the request probably uses whatever those fields held before. I'll assign both from the text views right before triggering the refresh, after the validation returns. That way the request reads the user's current selection.

The adapter's label binding and its item-click handler both switch on `dateType`. Those values are read lazily, while `dateType` changes as soon as the user picks a granularity. Until the next response arrives, rows loaded as "day" data get formatted and resolved as "month" or "year", and tapping one builds a wrong `startDate`/`endDate`. Copying `dateType` inside the fetch before it completes would not help, because the state has to describe the data that is actually submitted. So I'll keep a separate `listDateType`, initialised from `dateType`. I'll update it only in the success path, after `recursionData()` and just before `mAdapter?.submitList(list)`, and switch both `when` blocks to it. If a request fails, the old list keeps its old interpretation, which is correct.

The formatting for that branch uses `monthOfYear.toString()`, which gives "3" rather than "03". Formatting with "MM" gives two digits and matches the `DateTimeFormat` style used on the line before it. A test should cover three things. Search should send the displayed dates. Changing the type before a reload completes should not relabel the existing rows or change what a tap resolves to. The month label should be zero-padded.